The channel program screen relies on bare numbers and misleading names. The download-result messages are plain integers (209 and 210), and the calendar permission request code 1001 is repeated in several places, so the sender, the handler and the permission callbacks can drift apart unnoticed. The day key used to look up a channel's cached programs is called `program`, as if it were a program. I want these codes to have meaningful shared names and the variables to say what they hold. Behaviour must stay exactly the same: loading, failure handling, playback and appointment flows.

In AChannelProgramsActivity, fetchPrograms starts a download thread. When BusinessUtil.loadChannelPrograms succeeds it sends message 209, and when it fails it sends 210. The handler first passes every message to BusinessUtil.handleMessage and only switches on 209 and 210 when that call does not consume it. Success calls setPrograms. Failure stops the loading animation and hides programsLayout. The appointment path calls PermissionGen with request code 1001 for the two calendar permissions. doCalendarReminder and doFailReminder are annotated with the same 1001. Nothing ties these literals together except that someone typed the same number each time. HomePageActivity uses 209 and 210 with the same meaning, and ChannelDetailActivity uses 1001 plus its own 321 and 322, so the repetition runs across several screens.

I'll name these codes in the shared settings class, probably ConstantSetting, as EVENT_LOAD_CHANNEL_PROGRAM_SUCCESS, EVENT_LOAD_CHANNEL_PROGRAM_FAIL and PERMISSION_CALENDAR, and use them at every sender, case label and annotation. They have to be compile-time constants (static final int), because both switch case labels and the requestCode attribute of @PermissionSuccess and @PermissionFail only accept constant expressions. A getter or an enum would not compile in those places. I'll keep the numeric values the codes have now. BusinessUtil.handleMessage consumes some codes before the switch ever runs, so a new value could collide with one of those and silently swallow the result. Keeping the old numbers also leaves other screens that still use the literals working until they are converted. Which codes BusinessUtil handles still needs a look before I settle this.

The naming problem is in initProgramList. Its parameter `program` is really a date key into g_programMapCacheMap for the current channel's hashid. The old Javadoc even had to warn that it is not a program. The click listener on the date list passes `dayProgram` into it, and the program list's click listener forwards that same value to programEvent_vodEvent, _liveEvent, _appointEvent and _cancelEvent as their date argument. Renaming it everywhere to programDate makes those calls read correctly. The anonymous listener captures programDate and programList, so both must stay effectively final. A rename keeps that true. I'll also give the listener parameters their usual names (parent, id instead of aView, arg3). In fetchPrograms, oldProgramsArray and oldProgram hold the sorted cached dates, so cachedDatesArray and cachedDate describe them better. The comparison against earlyDate and latestDate does not change.

This is a rename and constant extraction with no logic change. The date window in fetchPrograms stays 27 days back and 2 days ahead, and it is still measured from the local todayDate. The order of the checks in the handler is the same. Which of the four program events fires still depends on the row button's text. The calendar permission strings are left alone.

Other files need the same treatment. HomePageActivity gets the same two event constants, and its one-day millisecond literal and the oddly named detection flags get cleaned up. ChannelDetailActivity gets the permission constant plus its own pair for the per-date load. A few small tidy-ups elsewhere, such as unused locals or a bare 0 standing in for Activity.RESULT_CANCELED, fit the same effort.

A test should check that a success message from the download thread still reaches setPrograms and that a failure still hides the program layout and shows the empty-list toast. It should also check that granting or denying calendar permission still calls doCalendarReminder or doFailReminder, which confirms that the request code and the annotations still match. Selecting a date should show that date's cached list.